The treatment survey screens leave a survey by calling navigateTo with a bare 0. Nothing in the code says which page that number is, so a reader cannot easily tell where these exits go. Exits should target the treatment page by a readable name, with behaviour unchanged.

In PainInterferenceQuestionnaireFragment, the exit image's click handler clears SystemManager.achcOpen and calls navigateTo(0). The OK listener in the dialog also calls navigateTo(0) before dismissing. A comment there even says "returns to destination 0". The same literal appears across the other survey fragments: VAS, Neck Disability, PROMIS, NoResponse, ACHC and SurveyFragment. All of them use it as the "back to the treatment page" target. A bare number says nothing about meaning, and if the page ordering ever shifts, every caller has to be found by hand.

I'll import Constant and pass Constant.TREATMENT_TREATMENT at both call sites. I'll do the same in each sibling fragment so no call to navigateTo(0) is left behind. I'm using a shared constant rather than a per-fragment field so that all exits agree on one value. That constant presumably has to equal 0, or behaviour changes; I need to check how it is defined. The "destination 0" comments could be reworded later. A test should confirm that the exit button and the dialog OK still land on the treatment page.